The newbie chest view that plays the chest-opening animation is hard to read and maintain. Its Lottie calls use short, unclear type and method names such as `d_2`, `g_2`, `h_2`, `m_2`, `u()`, `k()` and `f()`, so nobody can tell which composition, asset, task or listener call is meant without tracing each one. I want the view written against Lottie's documented public API names while behaving exactly as it does now. That means the same asset selection, gift-image loading, playback, and listener cleanup when the dialog is dismissed, so the code can be reviewed and kept working.

The view does several things in turn. `loadComposition` picks one of two JSON files under `lottie/newbie/` depending on whether `getChestType()` is 1. It starts a static loading task and attaches a success listener and a failure listener. On success, `onCompositionLoaded` goes through the composition's image map and finds the entry keyed "1" or "0". `loadGiftImage` then downloads the gift picture with OkHttp and decodes it with `inDensity` 160. It scales the bitmap to the asset's size, stores it on the asset, and posts `playChestAnimation` to the handler. That method sets the composition on the animation view, starts it, and attaches an animator listener. When the dialog is dismissed, `onChestDialogDismissed` detaches both listeners, clears the task and cancels the pending call.

All of this is written with names that say nothing. The composition is `d_2`, the image asset `g_2`, the listener `h_2`, and the task `com.airbnb.lottie.m_2`. The calls are `e_2.d(...)`, `f`/`e` to attach, `k`/`j` to detach, `i()` for images, and `f`, `e`, `c` on the asset. On the view they are `u()` and `g(...)`. The logic itself is fine. The problem is that the names hide it.

I will map each name to Lottie's public API from how it is used, not from its spelling. `e_2.d(context, assetName)` returns the task, so it is `LottieCompositionFactory.fromAsset`. The task is generic over the composition, so `m_2` is `LottieTask<LottieComposition>` and `h_2` is `LottieListener`. `f(successListener)` and `e(failureListener)` become `addListener` and `addFailureListener`. `k` and `j` take those same two objects on dismissal, so they become `removeListener` and `removeFailureListener`. `i()` returns a `Map<String, g_2>`, which makes it `getImages()` and `g_2` `LottieImageAsset`. On the asset, the method that takes the scaled bitmap is `setBitmap`, and the two ints passed to `BitmapScaler.scale` are `getWidth()` and `getHeight()`. On the view, `u()` directly follows `setComposition` and becomes `playAnimation`. `g(...)` takes an `Animator.AnimatorListener`, so it becomes `addAnimatorListener`. Width and height are the easiest pair to swap by mistake, so I will check the order against `BitmapScaler.scale`'s parameters before going on. I could wrap Lottie behind a small helper of our own instead. That would just move the unclear names somewhere else, and nearby classes are heading the same way, using `EventBus.getDefault().post`, Glide's `asBitmap().load().into()`, and blankj's `StringUtils`/`AppUtils` directly. So I will rename in place.

The edge cases must stay exactly as they are. The task and both listeners are static fields. Removal on dismissal has to target the same listener objects that were added, or a late callback could reach a view that is gone. The null check on `lottieTask` before detaching stays, and so does the null check on `handler` before posting playback. If no image key matches, the loop ends without calling `loadGiftImage`. The code after the loop is unchanged, so that path stays too. The decode options and the `is.close()` call are not touched.

Only this file's imports and signatures need to change, unless another class calls `loadGiftImage`, `onCompositionLoaded` or `playChestAnimation` with the old types. These are private, so probably nothing else does, but a quick search is worth it. I also need to confirm that the Lottie dependency the project builds against exposes these public names. Otherwise the new imports will not resolve.

Compiling is the main check, because any wrong mapping will most likely fail type checking. Beyond that, a test should confirm four things. The correct asset file is requested for each chest type. The "1" or "0" image entry is the one filled with the downloaded bitmap, scaled to that asset's width and height. Playback starts on the handler after loading. Dismissing the dialog detaches both listeners from the task and clears it, so a completion that arrives later does nothing.